The ridge walker drops a ridge that never forks. On a single crest running one way, such as one starting at a high point with nothing on its other side, no ridge is produced. Every such crest should come out as one ridge feature.

After the first FindNextSegment call in the walk, the code takes NumPixels from Result[0] and moves on. It never records the traced pixels as an edge, so a run that never meets a fork probably leaves nothing in the output layer. I want to add that edge when NumPixels is above 1. It should run from a new start vertex at Xs[0], Ys[0] to Result[1]. When Result[1] is -1, I create an end vertex at the last pixel.

Once the first edge can be edge 0, the code that treats GetEdgesAtVertex and PotentialEdges as flag tables indexed by edge, with above zero meaning used, breaks. It skips edge 0, so edge 0 is never chosen as a start edge. I need to read both as lists of edge indices and mark removed entries with -1 instead of 0. My test uses a crest along row 15 peaking at column 3. It checks for exactly one feature with vertices at x 3.5, 18.5 and 33.5, all at y 14.5.